CameraListener is declared as extending MapDelegate's move, start, idle and style listener types. These don't line up with the camera events that implementers and ForwardingCameraListener actually deal with: idle, move-canceled, move and move-started. The interface should cover exactly those four camera callbacks, so that one listener object can be registered for each of them.

Right now CameraListener extends MapDelegate.CameraMoveListener, CameraStartListener, CameraIdleListener and CameraStyleListener. ForwardingCameraListener shows the mismatch plainly. Its onIdleListener is typed as CameraMoveListener, onMoveCanceledListener as CameraStartListener, onMoveListener as CameraIdleListener and onMoveStartedListener as CameraStyleListener. Every field name disagrees with its type, and a "style" listener has nothing to do with camera movement. The fix is to have CameraListener extend OnCameraIdleListener, OnCameraMoveCanceledListener, OnCameraMoveListener and OnCameraMoveStartedListener, and to update the doc comment so it lists those four callbacks.

I could keep the old supertypes and only rename the fields. That would leave the interface advertising the wrong callbacks, so I'd rather fix the type itself. ForwardingCameraListener's fields and setters have to move to the matching On* types. Other implementers and registration sites probably need updating too, since the overridden method signatures change; those still need a look. A test should check that a ForwardingCameraListener delivers each of the four events to the target and to the matching per-callback listener. It should also check that setting a listener to null clears it while forwarding to the target continues.